Tapping zoom in or zoom out on the Google map provider crashes the app if the map has not finished loading yet or has already been torn down. Zoom should quietly do nothing in that state, as "find me" already does, so users don't hit a crash.

Right now zoomIn and zoomOut call mMap.animateCamera straight away. The comment on zoomIn even says it requires mMap to be non-null, unlike findMe. But mMap is null before the map is ready, and the fragment-removal path also sets it to null. A zoom press in either window throws a NullPointerException. The simplest fix that matches findMe is a null guard in both methods, so nothing happens until the map exists. I'll update the comment to say so. I'm not queuing the zoom for later, because a stale zoom applied after load would surprise the user.

The teardown path nulls mMapFragment and mMap but leaves mMyLocationMarker set. After the map is recreated, that marker probably belongs to the old map, so I'll clear it there too. Code that uses the marker probably already handles null, but that needs a look. A test should call zoomIn and zoomOut with no map ready and after removal, and check that nothing throws.